The rating autoplay value type in app.rating is named AutoplayConfig2. The "2" suffix means nothing and makes readers look for a first version. The type should carry its plain name everywhere it is used so that the rating and lottie code reads clearly. Behaviour must stay exactly the same.

The value class in app.rating holds a boolean autoplay and an int loops. Its equals compares both fields. The content rating button view model keeps it in visibilityState and exposes setVisibilityState. ActionLambda sets a non-autoplaying config with one loop before opening the tooltip menu. The Compose button does the same on click. The event listener switches between autoplay with one loop and no autoplay with three loops. The rating action menu items take it as a default config, and WidgetContentLambda casts it out of its captured fields. Nothing is wrong with the behaviour. The only problem is the unclear numeric suffix on the name.

I am renaming the type in place rather than adding a typealias or a wrapper, so only one name survives. That means every import, constructor call, parameter type and cast has to move together, and so does the instanceof check inside equals. If equals is left on the old type, two configs with the same fields would stop comparing equal. The tooltip runner relies on a no-argument constructor. I still need to check that it exists on the renamed class and that nothing else uses the old name through reflection or strings. A test should pin down value equality of two configs with the same fields, and the states setVisibilityState ends up holding should stay the same as today.